The broadcast helpers come in duplicate forms. There is a free-standing registerReceiver that takes the manager as its first argument. There are also sendLocalBroadcast overloads that take an unused sender. The same goes for displayString next to localizedName. This leaves callers with two ways to do one thing. Collapse each to one form so call sites read the same everywhere.

Right now the free function registerReceiver(manager, action, handler), with @JvmName("registerReceiverWith"), only forwards to the LocalBroadcastManager extension of the same name. The sendLocalBroadcast(sender, …) overloads ignore sender and forward to the plain versions. In DeviceOfflineViewModel, the loop over deviceReachIdentifiers and the FINISHED_INITIALIZATION registration both call the free function with AppContext.broadcastManager. I'm deleting the wrappers rather than deprecating them, since they add no behaviour. That means every caller has to move to the extension call on the manager.

Here that is a mechanical rewrite. The lambdas stay as they are, and so does the .let(this.receivers::add) bookkeeping. DeviceEncryptionCheck, WatermeterCalibrationHandlerActivity and HomeActivity need the same rewrite, and any sendLocalBroadcast caller passing a sender probably has to drop it. Any remaining displayString() calls should go to localizedName, which returns the same resource string. Behaviour should not change. A test could check that the offline view model still resets on FINISHED_INITIALIZATION and rechecks on each identifier broadcast.